When a co-host is removed from voice chat with a "voice_kick" message, the app only changes a local role number. The user stays half-connected instead of actually returning to plain viewing. A voice-kicked user should fully leave the voice session and go back to being an ordinary viewer.

Today the "voice_kick" case in listenWsMsg checks that peer is non-null and role is not 3, then sets role to 3. It changes nothing else: no voice teardown, no UI switch back to viewer mode. So the kicked user keeps whatever voice state they had while the app treats them as role 3. The fix is to run the same path the activity already uses for a user leaving voice voluntarily, exitVoice(), instead of patching one field. That keeps a single teardown routine rather than a second partial copy.

The message bus may deliver the same message to more than one subscriber, and whichever sees it first should trigger the exit. exitVoice() therefore has to tolerate being called when the user is already a viewer or has no peer, because the old null/role guard goes away. I still need to check that it does. A test should send "voice_kick" while the user is in voice and assert the viewer state is restored. It should also send it twice, or while already a viewer, and assert nothing breaks.